When a rewarded ad fails to load during an episode unlock, the unlock flow should not hang or act as if it worked. The user should get the ad-load error message, then the unlock failure message, and the episode must still show as locked. A test in the unlock suite should cover this case.

The unlock tests already cover closing the dialog and backing out of the player, but nothing covers the rewarded ad failing. I can make the ad fail by blanking the rewarded slotId in the fake server's ad catalogue. Then I open drama 1 at episode 8 and press confirm in the unlock dialog. The app should show the load_ad_error toast, and the unlock should end with the "解锁失败:REWARD_NOT_VERIFIED" toast. The container should still read "第8集（未解锁）".

The ad load reports back asynchronously, so I wait on the latest toast matching load_ad_error instead of asserting straight away. The failure toast probably comes before that one, which is why I check it with ShadowToast.showedToast rather than the latest toast. If the app does not yet end the unlock on a load error, the code that handles the ad callback needs a look and may need to pass the failure on to the unlock result. That belongs with the other robustness fixes going in alongside this test.